In the quota detail dialog, editing the quantity has two problems. Confirming a value equal to the current quantity (as opposed to the stored expression) still counts as a change. Cancelling the confirmation prompt still leaves the quota detached from its linked calculation. Both should leave the quota untouched.

Right now the handler returns early only when the typed value is empty, equals `quota.getQtyExprStr()`, or fails `isExpok`. When the field shows the formatted quantity and the user confirms it unchanged, the text probably doesn't match the expression string. So it passes `isExpok`, and `quota.unlinkCalc()` runs before the prompt built from `getMessage(quota)` is even shown. If the user then answers with anything other than 0, we return. By then the quota has already lost its link, though the comment says empty, unchanged or invalid input should leave it untouched.

I'll also treat a value equal to `StringUtil.formatDoubleValue(quota.getQty())` as unchanged, and move `unlinkCalc()` after the confirmation so it only runs once the user has agreed. I'm moving the call, not re-linking after a cancel, because there is probably no clean inverse of `unlinkCalc`. Tests should pin down three cases. Confirming the displayed quantity does nothing. Cancelling the prompt keeps the link. Accepting the prompt unlinks and applies the new expression.